The generated Moshi adapter for CoreApiHelpDeskSection, like several sibling adapters, reports parse failures through an unclear helper, `c_2`, with one-letter methods `w` and `o`. Nobody reading it can tell which call means "key present but null" and which means "key absent". The adapter should use Moshi's own standard error reporting, as the library's generated code normally does. That keeps the existing behaviour and field/JSON names, including "sections" for `subjects`, and makes the adapters readable and consistent with the other adapters being brought in line at the same time.

Right now `fromJson` walks the object with `selectName` over five options: helpCategoryId, title, thumbnail, subjects and isVisible. When an adapter returns null for one of those keys, it throws `c_2.w(property, jsonName, reader)` right away. After the loop, it builds `CoreApiHelpDeskSection` and throws `c_2.o(...)` for any field that is still null. The comment in the file already spells out those meanings. `w` covers an explicit null during reading, and `o` covers a key that never appeared, which is only detected after the whole object is consumed. The dependency on `wk.c_2` is the only unclear part. Everything else already uses ordinary Moshi API.

The mapping is one-to-one. `w` becomes `Util.unexpectedNull` and `o` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal.Util`, with the same argument order. I'm keeping that order (Kotlin property name, then JSON name, then reader) exactly. For `subjects` the JSON name is "sections", so both calls must still pass "subjects" then "sections". Otherwise error messages would point at the wrong key.

I could write a small local helper or throw `JsonDataException` by hand. But Moshi's codegen emits exactly these `Util` calls. Using them keeps the message format users already see from other adapters and matches what I'm doing in the sibling adapters: HelpDeskSubject, OrderComplaintRequest, OverlayTagSticker and ProductColor. ProductColor also has reader calls with unclear names (`j`, `q1`, `u1`, `q`) that become `beginObject`, `selectName`, `skipName` and `endObject`. This file already uses the readable reader names, so here only the import and the throw sites change. The ordering stays the same: null checks fire per key during the loop, and missing-key checks run in field order when the object is built, so only the first missing field is reported. The `-1` branch for unknown names stays as it is.

Tests should cover three cases. First, an explicit null for each required key yields a `JsonDataException` naming that property. Second, an absent `sections` key reports property "subjects" with JSON name "sections". Third, a complete object still round-trips. I still need to check the remaining adapters that import `wk.c_2` so the helper can go away entirely.